In the chat service, the field holding the compiled regex used to detect mentions of the current user is named `specialCharPattern`. The name suggests it matches special characters, but it actually matches the user's name as a whole word. That misleads anyone reading or changing the highlight logic. The field should have a name that says it detects mentions, with no change in behaviour.

In the ChatService constructor, `specialCharPattern` is compiled from the lowercased user name from AppSettings, wrapped in `\b(...)\b` word boundaries. Later, when MainActivity.highlightMentions is on, the message-handling code runs that pattern against the lowercased message. It does the same with a plain check for the at sign followed by `currentUser`. Either match sets `phrasesSpoken`. Nothing about the pattern concerns special characters, so the name is wrong. I am renaming it to `mentionPattern`, which describes what it finds.

This is a pure rename. The compiled expression, the lowercasing and the matching condition all stay exactly as they are. The field is public, so other classes might reference it. This file has only two uses, the assignment and the matcher call, but I still need to search the project for any outside reference to `specialCharPattern` before I rename. The user name goes into the regex without quoting, which could misbehave for names containing regex metacharacters. I leave that alone here so the change stays behaviour-neutral.

A test should confirm that a message containing the user name as a whole word still sets the highlight, that a message with an "@" mention still does, and that a name embedded inside a longer word does not match.